Profile field types are passed around as bare numbers such as 1019, 1028 or 1002. The profile-completion dialog, the profile edit screen and the user detail fragments all repeat these literals. A reader can't tell which field a number means without checking elsewhere. A typo produces a wrong page or an empty lookup, and the compiler doesn't catch it. Every place that picks a profile field by type should refer to it by a readable name that is shared across screens. Behaviour must stay exactly as it is today, including page order and the feature-flagged pages.

In ImproveInfoDialog, the setup builds a list of ImproveInfoFrament pages, one for each profile field the user has left at 0. If currentType matches a field, that field's page is inserted at index 0 and its title and icon go to the front of titles and titleIcons. Otherwise they are appended. Each block tests currentType against a raw integer: 1019 for want, 1028 for sugar type, 1029 for safe sex, 1030 for HIV test, 1002 for height, 1015 sexual, 1016 smoking, 1017 ethnicity, 1020 drinking, 1021 body type, 1022 marital, 1026 eye colour, 1027 hair colour. The same integer is also passed to setType. The sugar type, safe sex and HIV test blocks sit inside checks on R.bool feature flags, so with a flag off no page is added even if currentType matches.

The trouble is that these numbers are MustacheData keys, and nothing ties them together. MyProfileEditActivity builds ImproveInfoDialog with 1002, 1021, 1017 and so on. Its comment says each code must equal the key loadInfoData uses for the same field. The profile detail fragments call MustacheData.getDataItem with the same literals. Today that agreement holds only by convention.

I'll introduce a MustacheConstant class in the mustache package with one named int per field: want, sugar_type, safe_sex, hiv_test, height, sexual, smoking, ethnicity, drinking, body_type, marital, eye_color, hair_color, plus gender for 1001. Every literal then becomes a reference to it. A Java enum looks cleaner, but the dialog constructor, setType, SelectItemDataDialog and getDataItem all take ints. An enum would mean changing those signatures and the MustacheData lookup tables, which is more churn than this task needs. Plain static int constants are drop-in replacements. I'll keep the lowercase names so they read like the field names they stand for. MustacheData itself could hold the constants, but a separate holder keeps the lookup code apart from the key names.

Each constant must carry exactly the value it replaces. Swapping two, for example 1026 and 1027, would quietly show the eye colour page under the hair colour title. So I'll check every substitution in the dialog against the old literal. The title and icon next to each block already name the field, which makes mismatches easy to spot. The structure stays as it is: the flag checks, the zero checks, the add-at-0 versus append logic and the order of the blocks. The only edits are the new import and the replaced numbers.

Outside the dialog, the same swap applies in MyProfileEditActivity, where the gender dialog uses 1001 and each row opens ImproveInfoDialog with a code. The comments there mention the raw numbers and should be reworded. It also applies in UserProfileDetailsFragment and SUserProfileDetailsFragment for the getDataItem calls. Other files probably use these literals too, so I'll search the project for each number in a type context and convert those as well. If I don't, the literals and the constants could drift apart again.

For tests, a small unit test should pin each MustacheConstant value to the number currently in use, because the server-side MustacheData keys depend on them. A dialog test should check the page order. For example, opening with currentType set to height while want and smoking are missing should put height first, then the others in their existing order. With features_add_sugartype false, a sugar_type request should add no page.